Some of the shared campus palette colors (yellow, ink, lime, mint, green) are named in lowerCamelCase. This is unlike the usual PascalCase style for Compose color values and makes call sites read inconsistently. They should use capitalized names everywhere they are referenced, with no visible change to the UI.

In this singleton holder, the courier fee note paints its background with campusYellow at 0.35 alpha and sets its text color to campusInk. The KDoc above it names campusYellow too. The same lowercase palette values appear in many other screens: membership plans, the credit screen, the profile header and settings, the membership pass, and the campus map. Because these are top-level color values, renaming them breaks every reference. So every file that uses them has to move together, or the build fails. Here I update both the code references and the comment, so the doc does not point at a name that no longer exists.

I keep this to a plain rename with no aliases, because a deprecated alias would just leave two spellings in use. The alpha, padding and corner values stay exactly as they are. campusOrange, campusOrchid and campusSky are still referenced in lowercase in the credit screen, so they still need a look for consistency. The check is that the project compiles and the screens render identically.